The effect classes still compile against the old engine packages: `com.engine.core.app.Engine` for the clock and frame drawing, and `com.engine.util.draw` for hit tests and image drawing. The project is moving onto the `com.lib` core and graphics utilities, and `Explosion` has to move with it. Otherwise the effects package keeps a dependency on a library that is being retired, and it will stop building once that library goes. The explosion must look and behave exactly as it does now. That covers the same frame pacing, the same sprite offsets and the same blast damage to overlapping enemies.

`Explosion` uses the old engine in three places. It reads the shared clock `Engine.time` to decide when `frameIndex` advances, and it stamps `lastFrameTick` when it does. It calls `Geometry.intersects` with the blast rectangle, centred on `originX`/`originY` and sized from `frameTable[type]`, against each enemy's first hit box. And it draws every frame through `Engine.frameDrawer.drawFrame`, picking image 47, 48, 49 or 50 and a column count of 6, 9 or 5 depending on `type`.

The logic itself is fine. The need is purely the dependency. The sibling classes in this package, `Missile` and `Fireball`, are switching to `com.lib.core.game.GameCore`, `com.lib.util.gfx.Collision` and `com.lib.util.gfx.Draw` in the same move, and the `Enemy` unit to `GameCore` and `Draw`. `Explosion` has to follow or the package will not compile once the old engine is dropped.

I will do a one-to-one substitution. `Engine.time` becomes `GameCore.time` and `Geometry.intersects` becomes `Collision.intersects`, with identical argument order. `Engine.frameDrawer` becomes `GameCore.digits`, which is the field the other migrated classes use for `drawFrame` with the same signature. The name `digits` is unclear for a general frame drawer, but I am matching what `Missile` and `Fireball` now call. Inventing a local alias or wrapper would only make `Explosion` the odd one out, so I will not. I am also not touching the timing math, the loop and finish logic, or the `LevelData.thresholdTable` damage lookup. Keeping the change mechanical is what makes it easy to trust.

The places to check are where behaviour could drift silently. `GameCore.time` needs the same units and update cadence as `Engine.time`. If it ticked differently, the `frameInterval` comparison would speed up or slow down every explosion. That still needs a look in the new core. `Collision.intersects` should use the same edge rule as the old `Geometry.intersects`, meaning whether touching edges count as overlap. Otherwise enemies sitting exactly at the blast border would gain or lose damage. `drawFrame` should interpret its last two arguments, the column count and the anchor 33, the same way. The vertical drop-in offsets from `frameOffsets` for types 0 and 1 and the three-copy layout for type 3 are only as correct as that anchor handling.

Nothing else in this file has to change. The only old-engine references here are the two imports and these call sites. Other files in the package and elsewhere change alongside, and any remaining `com.engine` importers probably need the same treatment. A project-wide search for `com.engine` after the move will confirm that none are left behind.

A test should pin down the following. For each `type`, `frameIndex` advances only after `frameInterval` of `GameCore.time` has passed since `lastFrameTick`. Enemies whose first hit box overlaps the blast rectangle take `thresholdTable[type][enemy.type]` damage, and enemies outside it take none, including an enemy exactly on the boundary. Each type draws with the expected image index and column count, and type 3 draws three copies: one raised 15 px and two shifted 10 px to either side. Comparing against recorded expectations from before the move would catch any drift in the new utilities.